When destroying several disk files, the output does not say which files were deleted and which failed, because no per-file action is reported. Also, an exception with no message makes the error path crash instead of recording an error. Each file should report SUCCEED or FAILED so users know what happened.

In DestroyOp's per-file loop, a successful browser.deleteFile leaves the file with no action set. The catch block adds the exception message to errors and sets the error list and rc, but it also never sets an action on the file. The output therefore can't tell a deleted file from one that was kept. The catch block calls e.getMessage().replaceAll, which throws a NullPointerException when the message is null. That null problem also exists in CreateOp, AttachOp and DetachOp, and I am fixing it the same way in all of them.

I'll set Action.SUCCEED right after deleteFile returns and Action.FAILED in the catch block. When the message is null I'll fall back to e.toString(), so the error line stays readable. It still gets the same whitespace cleanup. The test should destroy one in-use vmdk and one free one. The in-use file must show action=FAILED with its error. The free file must show action=SUCCEED, and the exit code must stay 21.